The body text composable from the composables text library is named `bodyDefaultLightText`, in lowerCamelCase. Compose convention and lint expect Unit-returning composables to be PascalCase. It should be renamed to `BodyDefaultLightText`, and every caller, including the Pro private-party bottom sheet, should build against the new name.

Here `ProPrivatePartyBottomSheet` imports `bodyDefaultLightText` from `net.calralix.composables.texts.bodies` and calls it for the body copy under the H2 heading. The text it shows is chosen by a `when` on `ProTriggerSource`. The function is probably being renamed to `BodyDefaultLightText` in that package. Once that happens, the old import and call site stop compiling. So I update the import and the call and keep the arguments as they are. Keeping a deprecated lowercase alias would avoid touching callers, but it keeps the non-conventional name alive. A plain rename across all call sites is cleaner.

Other screens use it too: maintenance, invite empty, share, party list empty, party details error and clubs list. Each needs the same edit. Siblings such as `bodyDefaultLightTextClickable` and `bodyMediumRegularText` keep their lowercase names for now. Behaviour shouldn't change, so a successful build plus the existing UI tests that find text by tags like "emptyText" are the check.